The image-loading extension on ImageView configures Glide through single-letter calls (a, p, s, i, I) that say nothing about what they do. Anyone maintaining the cache, size, placeholder, error or listener behaviour has to guess. The code should read as plain Glide usage without changing what gets loaded.

Today loadImage builds RequestOptions with skipMemoryCache(true) plus calls named only a, p, s, i and I. Going by the arguments, diskCacheStrategy takes DiskCacheStrategy.a, and p gets Int.MIN_VALUE. s gets the placeholder resource only when it is non-zero, i gets errorImg under the same rule, and I attaches ImageRequestListener(url, item) before into(this). Nothing reveals intent. I read these as the standard Glide members: DiskCacheStrategy.ALL, override, placeholder, error and listener. I'll use those names and keep every argument and condition exactly as it is. Related files are getting the same treatment, for example a range parameter becoming kotlin.ranges.IntRange.

The zero checks stay, because zero still means "unset". override(Int.MIN_VALUE) keeps the odd value as-is, and I won't change it here. I should confirm each mapping against the Glide version we ship, especially that `a` really is ALL, that `p` is override and not another sizing call, and that `I` is listener. A test should load a URL with and without placeholder and error resources and check that the registry entry and listener callbacks still fire.